The option and answer-card adapters extend a base adapter and view holder whose names are unclear (b_2, c_2 under e.p.a.a). Readers can't tell which list library these adapters rely on. They should reference the library's real CommonAdapter and ViewHolder types, so the code is readable and maintainable.

OptionAdapter extends b_2 and overrides a(c_2 helper, Object item, int position). It pulls TextViews out through helper.La(R.id.tv_choice) and R.id.tv_choice_content, and it derives the option letter from position via ChoiceCodes.getChoiceLetter. The same pair of types shows up across the sibling adapters, including SingleAdapter, MultiselectAdapter, ChoiceAdapter, ExamOptionAdapter and TiKuAnswerAdapter. They all need to move at once, or some classes will still point at the old names.

I'm keeping this to a type swap: the imports become com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The bind method keeps its name a and its argument order, and the La lookup calls stay as they are. That way the override still lines up with what the base class dispatches. Renaming those members too would widen the change, and it probably needs a separate look at the library classes first. A test should check that each adapter still compiles as an override. It should also check that position 0 still binds the first letter and that the right and wrong marking is unchanged.